On the home screen, picking a gallery item does nothing, and the startup sequence and the view refresh never happen when the callback asks for them. The gallery choice should be routed, and the startup work or the refresh should actually run each time.

In HomeActivityCallback2, each branch launches a coroutine on b.lifecycleScope, but inside it the code only constructs an object. It builds GalleryPickRouter(it, b), HomeStartupCoroutine(b) or HomeViewsUpdater(b), then drops it without calling it. So the launched block finishes at once and none of the routing, startup or refresh work runs. The `o as Boolean` check correctly picks startup for true and refresh-only for false. The fault is only that nothing is invoked.

I'll call each object's entry point inside the existing launch. The router gets invoke(this) so it runs in the launched coroutine's scope. HomeStartupCoroutine is driven by invokeSuspend(Result.success(Unit)), which needs its two-argument constructor; I pass null as the second argument, which I still need to confirm it accepts. HomeViewsUpdater gets run(). Moving the work into the constructors would hide the same mistake.

Tests should check that a GalleryData event reaches the router, that true runs startup, and that false refreshes the views without running startup.